The ratings screens drift apart in how they talk to their view models and hosts. RateSellerResultScreen still relies on the older monitoring and effect conventions, and its "rate next seller" navigation passes a whole order object when the rate-seller flow only needs the identifier of the next rating. Other rating screens use mismatched callback names, such as onNavIconClick and onCloseRequested, for the same "close this screen" action. I want the ratings screens aligned on one set of conventions so they read and wire up the same way. Navigation should keep behaving exactly as it does today.

RateSellerResultScreen currently calls viewModel.screenHandler.Observe() and collects effects with the free function collectLatestLifecycleFlow(lifecycleOwner, viewModel.effects). It then matches on RateSellerResultViewModel.Effect cases. Every navigation branch calls onFinish() before starting the next activity. RateNextSeller hands effect.userOrder to RateSellerActivity.createIntent with the "ratings_submit_confirmation" source. The view model side is being reshaped. The sealed effect type gets a screen-specific name, RateSellerResultEffect. Screen-time tracking is exposed as screenOnTimeMonitoring with monitor(). RateNextSeller carries nextRatingUUID in place of an order. The screen has to follow all three changes.

I'm using the extension form, lifecycleOwner.collectLatestLifecycleFlow(viewModel.effects), because it matches the shared utility's receiver-style signature. I keep the call inside LaunchedEffect(Unit) so collection still starts once per composition. I rename every branch rather than aliasing the old name, which keeps the when exhaustive against the renamed sealed type. I leave the onFinish-then-startActivity ordering alone, since the comment about not leaving the result screen on the back stack still applies. Passing nextRatingUUID means RateSellerActivity.createIntent probably needs a UUID-accepting overload, and I still need to check that. Any other caller that passes an order also needs a look.

Elsewhere the same cleanup applies. MyReceivedRatingsActivity passes userID and onFinish, and PlacedRatingsListActivity passes onFinish, so those screens' parameters get renamed to match. A test should check that each effect triggers onFinish and launches the expected intent. For RateNextSeller, it should check that the intent carries the next rating's UUID and the "ratings_submit_confirmation" source. It should also confirm that screen-time monitoring is still invoked.